The robot guide dialog crashes when it is shown with a layout that lacks the start button or the "don't show again" checkbox. Opening the dialog should not bring the app down over a missing view. It should still show and still be dismissable in that case.

Right now the dialog calls findViewById for start_robot and hasShowCheckBox and chains setOnClickListener and setOnCheckedChangeListener straight onto the result. When a view is absent from the inflated layout, that lookup returns null. Kotlin treats the platform return as non-null at the call site, so the app throws a NullPointerException during setup. I'll switch both calls to safe calls, so a missing view just skips wiring its listener. I'm not using requireViewById, because that would still throw. Restructuring around view binding is more than this needs.

Edge cases: if start_robot is missing, the mmkv "im_robot" flag never gets saved. That already matches what happens on every other dismissal path. setCanceledOnTouchOutside(true) still runs, so the user can close the dialog. The isOpen toggle only depends on the checkbox existing. Only this file changes, though other files probably need a look for layout variants. A test should inflate a layout without these ids and assert that show() does not throw, and separately that the normal layout still saves the flag on start_robot.